The pre-registration show listener sizes its bottom sheet through the unclear `BottomSheetBehavior.B(...)` and `.H(...)` calls. Other listeners in the package use the readable Material API, so these two spots are hard to follow and inconsistent. I want the sheet opened at the content view's height using the standard, named calls.

Both branches of `PreRegisterShowListener`'s show callback do the same thing. They look up the `design_bottom_sheet` frame on the bottom-sheet dialog. If the frame is present, they take its behavior and set the peek height to `contentView.getHeight()`, which is read when the dialog is shown. The only problem is that they do this through the unclear names `B` and `H`. Judging by how they are used, those are the lookup of a behavior from a view and the setter for its peek height. Sibling listeners such as `DialogShowListener2` and `TermsSheetShowListener` are moving to `BottomSheetBehavior.from(...)` and `setPeekHeight(...)`, so I'll use the same calls in both branches.

This is a straight rename with the same argument and the same null check on the frame layout, so behavior should not change. If the sheet frame is absent, nothing happens, as before. I should still check the Material library the project depends on, to be sure `from` and `setPeekHeight` resolve. A test can show the dialog and assert that the sheet's peek height equals the content view's height in both branches.